SearchTextWatcher's afterTextChanged is padded with throwaway locals: a cached length, a copied MainActivity reference, and an AppListAdapter variable that exists only to call its filter. Together with its own import, this clutter hides a simple method. It should read plainly and behave exactly as it does now.

Right now afterTextChanged stores editable.length() in a local and copies this.activity into mainActivity. It shows content.searchHint when the length is 0 and hides it with GONE otherwise. It then pulls mainActivity.adapter into an AppListAdapter local just to call filter.filter(editable). None of these locals shortens anything, and the adapter local is the only reason AppListAdapter is imported. I'll test the length inline, use the activity field directly, and call activity.adapter.filter.filter(editable) without the typed temporary, which lets the import go. Sibling classes like ItemCheckListener and MainActivityAction get the same cleanup of redundant locals and stale imports.

Behaviour has to stay identical. The hint is visible only for empty text, and filtering runs on every edit, including deleting back to an empty string. A test should type text and check that the hint is GONE and the list is filtered, then clear the text and check that the hint is VISIBLE again and the filter ran with an empty query.